When a muted family member tries to @-mention someone in the family chat, the app does not offer the top-up option the server attaches to that blocked ability. The server's own recharge offer should appear, so a muted user can pay to unlock it.

Today the server describes where to pay for a locked ability with a plain string. GroupAbilitie.recharge is a String, and so is Room.Guide.recharge for the live first-top-up guide. The app can only pass that string along or send the user to the generic diamond products page through openRecharge(). A muted member who taps "@TA" on a chat row therefore never sees the specific offer the server sent. I want the recharge field to be a structured Recharge object in both places, and a Router.openRecharge(Recharge) that hands it to showRecharge, which should present the server's offer in a dialog. I prefer this to keeping a URL string, because the offer carries more than a link. Callers that read getRecharge() as a string probably need updating, and I still need to check what happens when the field is null.

In the family chat test I mute ming through /api/families/forbidden, then log in as ming, open the chat and wait for the rows, including "阿明被禁言". Clicking "@TA" on the second row should end with a RechargeDialog showing, not a toast or a page change.